The date, time and week-start preferences are read through an oddly named `getInt2` accessor on `AppPreferences`, alongside the regular `getInt`. Every screen showing readings, and the settings test, should read these settings the same standard way, so what the user saves is what every view displays.

Today each history and recent view for blood pressure, blood sugar and heart rate, plus the two report activities, calls `AppPreferences.getInstance().getInt2("spDateType")` and `getInt2("spTimeType")`. A value of 1 switches to "dd/MM/yyyy" or to the 12-hour "hh: mm" pattern, and the reports also append a period label in 12-hour mode. The name `getInt2` is unclear and duplicates `getInt`, so I want to route every reader through `getInt` and probably retire `getInt2`. Keeping a second accessor would just invite new callers to pick the wrong one.

The main thing to check before switching is the unset case. Each check is `== 1`, so `getInt` must return something other than 1 for a missing key, as I expect `getInt2` did. Otherwise first-run users would silently get day-first dates or 12-hour times. The same switch applies to `spWeekStart` wherever it is read. The settings test should assert, after saving, that `getInt` returns 1 for `spTimeType`, `spWeekStart` and `spDateType`, and that the open blood-pressure screen then renders its week Monday-first and its dates day-first.